After a boost ends with none left, tapping the relaunch button opens the shop. Once that shop is dismissed, the Home boost button should open it again on every tap. It should not bring back the boost result or get stuck. Users need a reliable way back to buying boosts.

Right now the relaunch handler in BoostBSD marks the result as shown and then calls activity.boost at once. setShownResultStatus goes through BoostDao.update, which is asynchronous, so a read made before the write lands still sees the old status. When the boost path reaches the shop and the Home button's state gets released, setActionByState can read isResultShown as false and show the result again. That probably explains why the Home button misbehaves after the shop closes.

Adding a delay or a second read would stay racy. Instead I pass the boost call as the performAfter callback, which setShownResultStatus is gaining, so it runs only once the write has finished. The event logging and dismiss() still run immediately. Separately, openBoostContextualShop needs to release the Home fragment's boost action, so that the button stays usable afterwards. The test should dismiss the shop and tap homeBoostIcon twice, checking that the shop reopens each time. The user needs a pass so the button stays once the boost is used.